The shimmer placeholder for the "format" settings item is built with a second argument of 201, where 1 is wanted. The loading skeleton probably renders with the wrong size or count as a result, so the item does not match its real content. The value should be 1.

Inside ItemContentLambda9, when the composer is not skipping, the code calls ShimmerComponents.shimmerContainer with lazyItemScope, the integer 201, the key "format", false, null, a remembered SettingsPageContent lambda bound to state, the composer, and then the change flags. The comment says (intValue & 14) passes the scope's change bits through, and 197040 and the trailing 12 are fixed flags for the other arguments. The second argument is different: it is a plain value, not a flag, and 201 is wrong for this item. The intended value is 1. What that parameter controls is unclear from here, probably a placeholder count or size, so I want to check the signature of shimmerContainer before settling on that.

I change only that literal. I leave the flag values and the lambda key -1238729511 as they are, because the argument stays an int and its position does not move, so the call's shape is unchanged. Other calls to shimmerContainer may carry the same mistake and still need a look. A test should render this item in its loading state and confirm the shimmer matches a single entry.